The patrol standard value screen, like several other list screens, drives its pull-to-refresh through the load-more library using single-letter names: a class `i`, a listener `i.a_2`, and methods `a(...)` and `b()`. Nobody can tell what these calls do without digging into the library. The screen should use the library's readable names instead, so the refresh wiring is clear and stays consistent across activities. Behaviour must not change.

Today this activity wraps its swipe layout in an `i` instance. It registers an `i.a_2` listener through `a(...)`, and that listener's `onfresh()` is the only callback registered. The list never pages, so there is no load-more hookup here. When a request finishes, the callback's end-of-request method calls `b()` to end the refresh indicator. The other list activities are moving to `SwipeRefreshHelper`, `setOnSwipeRefreshListener` with `SwipeRefreshHelper.OnSwipeRefreshListener`, `OnLoadMoreListener` and `setLoadMoreEnable`. I want this screen to match them rather than keep the opaque forms. I'm keeping the `onfresh()` spelling because that is what the listener interface declares.

The refresh-complete call maps from `b()` to `refreshComplete()`. The method that overrides the task callback's completion hook also gets renamed, from `onFinished` to `finish2`. That only compiles if `GenericCallback` declares `finish2`, so I need to check that interface and every other implementer together. Otherwise the `@Override` breaks, or worse, the indicator never stops. There is no load-more listener to add here; this screen deliberately loads all values at once. A test should check that a refresh loads the values. It should also check that the spinner stops after both successful and failed requests, since `refreshComplete()` runs after every request.